After sign-up, the app offers to set up a passcode, but the offer has no proper dialog text or image of its own. The dialog needs its own title, message, positive and negative button labels, and icon, drawn from app resources.

Right now AppResources exposes string IDs for the card-number and PIN length errors and the push summary title. Its Drawables only hold the push notification icons. Nothing points at the passcode offer's strings or image. Sign-up is moving its passcode check from PasscodeOffer to a DialogFlagHandler, and the passcode result path is moving to a CodeSetHandler. That dialog probably reads its title, message, button labels and icon through AppResources, the same way o/SummaryNotificationExtender reads the push icons. So I'm adding four string constants under Strings, mapped to the passcode_dialog_* strings, and one drawable mapped to passcode_dialog_image.

Putting the IDs in this holder, and not having the handler reach into com.jaldara.kw.R directly, keeps every resource lookup in one place. I still need to confirm that those string and drawable resources actually exist. A test should check that the dialog shows these texts and that its buttons lead to the passcode screen or end the flow as expected.